The price filter's slider listener is written against unclear single-letter slider members such as c_2, c, j and g. Nobody can tell what it overrides or reads. It should use the slider library's readable listener and thumb API, with the same min/max price label behaviour.

Right now PriceSliderListener extends a slider class named c_2 and overrides a method c. That method calls super.c, reads the two thumb values through multiSlider.j(index).g(), and then updates the price text and the min/max labels. Those names say nothing about intent, and they tie the class to members that are hard to trace. Judging by the signature and how the values are used, the base is the slider's thumb-value-change callback. So I want the class to implement MultiSlider.OnThumbValueChangeListener and override onValueChanged. It should read the values with getThumb(0).getValue() and getThumb(1).getValue().

Implementing an interface leaves no super call. I need to confirm that dropping super.c loses nothing. The old base probably had an empty default, but that still needs a look. PriceRangeView's setters use the same j/p style and should move to getThumb/setValue in step with this. I also need to check that wherever the listener is registered, it still accepts this type. A test should drag each thumb and check that minField and maxField get the thumb values and the formatted range text.